SearchPanelBinding4 inflates its layout and looks up its child views using raw integer resource IDs rather than named R references. Nobody can tell which layout or view each number means. The bindings also break silently if resource IDs are renumbered. The binding should refer to its layout and each child view by its resource name, the way a few lookups in sibling bindings already do with R.id.tv_cancel. It should keep exactly the same behaviour.

Right now `inflate` calls `inflater.inflate` with a bare integer layout ID, detached from the parent, and then adds the root if `attachToParent` is set. `bind` walks a labeled `missingId` block and assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. That integer is what ends up reported when a lookup fails. The literals only hold as long as the generated R values never shift, and they hide which view is meant. I will replace each literal with its named reference: R.layout.is_activity_game_search_group for inflation, and R.id.emptyHint, searchInput3, recyclerView7, emptyContainer, extraContainer and searchView for the lookups. Control flow, the detached inflation, and the lookup order all stay as they are.

The same numbers recur across the other search bindings, for example the emptyHint, searchInput3 and recyclerView7 IDs. I am converting those files in the same pass so one number maps to one name everywhere. Some names, like searchInput3 and recyclerView7, are unclear, but I keep them because they are the declared resource names. Renaming would touch the XML too. There is one lookup between recyclerView7 and emptyContainer whose ID I still need to check and convert if it is also a literal. A test should inflate the layout and confirm that `bind` succeeds and each field is non-null. It should also check that removing one child makes `bind` fail with that view's resource name.